The UI helper functions (theme colour lookup, navigation, dialogs, toasts, links, preferences) are scattered across several packages, each under a different name. One screen calls getColorAttr, another resolveColorAttr, a third themeColor, all for the same job. This makes callers inconsistent and the helpers hard to find. Every screen, including the stroke edit sheet, should use one shared, consistently named set of helpers.

Right now the stroke edit sheet imports themeColor from app.ads and calls requireContext().themeColor(...) four times. It uses it to tint the two tab labels, leftLabel and rightLabel, when the pager position changes. Position 0 gives the left label secondarySelectedTabBackground and the right one secondaryTabBackground. Position 1 swaps them. Other screens do the same colour lookup under getColorAttr, resolveColorAttr and resolveThemeColor, coming from extensions and app.extensions. I'm gathering these into a single app.ads helper file, exposed to Java as FragmentExtensions, where the colour lookup is named resolveThemeColor. Keeping themeColor as an alias would leave the naming split in place, so I rename the call sites instead.

This file only needs the import and the four calls switched to resolveThemeColor. The attributes passed and the tab-swapping logic must stay exactly as they are. I still need to confirm that resolveThemeColor returns a colour int like the old themeColor did, because it is wrapped in ColorStateList.valueOf. Other callers change too: nav() becomes navController, show and showSheet become showDialog, launchUrl becomes openLink, navigateBack becomes navigateUp, and appPreferences() becomes the defaultSharedPreferences property. Old call sites elsewhere still need a check so nothing keeps pointing at a removed function. A quick check should confirm that both tab positions still tint the labels the same way as before.